The service's scheduled-task fields have names that do not match what they run. The field called screenOnTask runs a ScreenLockTask, screenOffTask runs SleepModeTask, smartOffTask shows the ad or nag, and connectivityTask and proximityTask handle the proximity wake lock. The screen-off timestamp is called pendingTime. Reading the screen-state receiver and the proximity listener means constantly checking what each name really does, and some comments repeat the wrong meaning. Each field should be named for the task it holds, with no change in behaviour, so the wake, sleep and lock flow can be followed and maintained.

The screen-state receiver talks to the service through these runnables. On screen-on it cancels screenOffTask, which is really a SleepModeTask. On screen-off it records pendingTime and, if smart screen-on is enabled and sleepmode_delay is not 0, posts screenOffTask with that delay. If keyguardLock is set, it posts lockTask after 100 ms. On user-present it cancels screenOnTask, which is a ScreenLockTask. With adBlocking set, it then runs smartOffTask directly, and that is an AdShowTask. The comment there says this happens "instead of an ad", but the test expects the "n.i.nag" action in that case. None of these names tell you which class is behind the field.

The mismatch sits in the service's runnable declarations, so that is where I fix it. Each field takes the name of its class: screenLockTask, sleepModeTask, wakeUpScreenTask, proximityWakeLockAcquireTask, proximityWakeLockReleaseTask, keyguardReenableTask and adShowTask. pendingTime becomes screenOffTime, since the receiver sets it on ACTION_SCREEN_OFF and the proximity listener measures the time since screen-off with it. I could rename the classes to match the fields instead, but the class names describe the behaviour correctly and the field names do not. Adding more comments would also not help, because the existing comments already repeat the wrong names. I am also renaming proxState to callState and comparing it against TelephonyManager.CALL_STATE_IDLE. I am replacing the literal 32 with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in the same pass, because both have the same readability problem.

This has to be a pure rename. The conditions, the sleepmode_delay parsing, the 100 ms delay and the order of removeCallbacks and postDelayed all stay exactly as they are. Every reference has to move together. That covers this receiver, the proximity listener (which posts most of these tasks), the service itself, and BannerAdsTest, which calls smartOffTask.run() several times. I still need to check the other files for references, especially anything that looks fields up by name as a string, because the compiler will not catch those. Comments that mention the old names need updating too, and the adBlocking comment should say that it shows the nag.

No new behaviour is involved, so the main check is that everything compiles and the existing tests pass unchanged except for the renamed calls. popUpAdsOnlyWhenDue should still show PopUpAds when no stamp is set. It should show nothing with a fresh stamp or when offline, the "n.i.nag" action when adBlocking is set, and nothing once the user is licensed, all now through adShowTask.